The login screen registers a broadcast receiver for refreshing its WeChat app registration and never unregisters it. Every time the login screen is closed, that receiver stays registered with the system. This leaks the activity and can fire on a dead screen. Once the screen is destroyed, nothing it registered should remain.

In its setup, LoginActivity calls registerReceiver with an anonymous BroadcastReceiver. That receiver re-runs wxApi.registerApp. Since it is anonymous and nothing keeps a reference to it, onDestroy has no way to unregister it. The receiver holds the activity as its anonymous class's enclosing instance, so each destroyed login screen stays reachable from the application's receiver list. Android probably also warns about a leaked IntentReceiver.

The simplest fix is to keep the receiver in a field, wxRefreshReceiver, assigned inline at the registerReceiver call, and call unregisterReceiver on it in onDestroy. I keep the registration and unregistration in the same create/destroy pairing instead of moving them to onStart/onStop, because the refresh is meant to apply for the whole life of the screen. Making the field public lets the test reach it. The Robolectric test should run the full lifecycle (setup, pause, stop, destroy). It should then check that the application shadow's registered receivers no longer include that instance.